When a user types only spaces into the news search box and presses search, the app sends out an empty query. Subscribers read an empty query as "search cleared", so the results reset unexpectedly. Whitespace-only input should be treated as no input, so nothing is posted.

In the search action handler, when actionId is IME_ACTION_SEARCH, the code hides the soft keyboard. It then checks etInput's raw text with StringUtil.isNullOrEmpty and only after that posts the trimmed text on the "content" key through mRxManager. The check runs on the untrimmed string, but the post sends the trimmed one. So a string of spaces passes the check and goes out as "". The comment on the post says an empty string on that key means the search was cleared, so a stray space-only search looks like a clear request.

The fix is to trim before the emptiness check, so the check and the post see the same value. I could instead add a separate whitespace test or compare the trimmed length, but trimming inside the existing isNullOrEmpty call is the smallest change and matches the value that actually gets sent. The comment above the check also needs updating, since it currently describes the bug. Nothing else needs to change.

A test should pin down three cases. Space-only input posts nothing. Input with surrounding spaces posts the trimmed text. Empty input still posts nothing. Whether some other path is meant to post the empty clear signal still needs a look.